Several Robolectric test classes each repeat the same cast-and-setText code to fill in text fields, and some keep their own private copies of a helper for it. Filling a field should read the same way everywhere, with no copy-pasted boilerplate in each test.

In LoginTest, fillIn casts findViewById(R.id.etEmail) and R.id.etPassword to EditText and calls setText on each. That is why the file imports android.widget.EditText. CoursePagesTest and UserProfileTest each define a private static type helper that does exactly this, and SubjectsAndSearchTest inlines the cast for etSearch. I could copy the helper into LoginTest too, but that would just add a third copy. Since every one of these classes extends AppTest, I'll move a single protected static type(Activity, int, String) into AppTest, next to start, and delete the private copies.

UserProfileTest's helper takes a UserProfile, and a UserProfile is an Activity, so its existing calls still compile. Once the casts are gone, LoginTest no longer needs the EditText import. The other files probably don't either, but that still needs a check. Behaviour doesn't change, so the right test is that the existing login, profile, course and search tests still pass as they are.